The arc progress layout used on the statistics screen never displays real data. Its progress bar is a static view with nothing bound to it, so the arc doesn't move regardless of how much the courier has earned today. The enclosing statistics progress-bar layout already holds a statistics UI state, and it should pass that state into the arc so the arc fills to the day's earnings as a percentage of the target. Couriers use this indicator to see at a glance how near they are to the daily goal, so it has to follow the live state.

The arc layout's binding is very small right now. It holds only the root FrameLayout as mboundView0 and maps a single view slot. invalidateAll sets flag 0x1, which the flag mapping marks as the null/invalidate-all flag, and executeBindings just clears the dirty flags. setVariable handles no variable ids and returns true every time. The result is that the ProgressBar inside the layout is never a bound view and its progress stays wherever the XML puts it. The including layout has nothing to hand its uiState to, which is the reason the arc stays still.

My plan is to declare a uiState variable of type TalqaStatisticsUiState on the arc layout and bind the ProgressBar's progress to earnedTodayPercentage. Inside the binding this gives mboundView1 as a tagged ProgressBar, mapBindings counting 2 slots, and flag 0x1 reassigned to uiState. The invalidate-all flag moves to 0x2, so invalidateAll needs to set 0x2. setVariable should route BR.uiState to setUiState and return false for any other id. setUiState stores mUiState, sets 0x1, calls notifyPropertyChanged and requests a rebind. executeBindings checks the mask 0x3, so it runs either on a state change or a full invalidate. Another option is to have the parent layout call setProgress on the ProgressBar directly. That would leave the arc layout unable to bind anything itself and would spread the logic across two places. Passing the parent's own uiState through the include keeps a single source of truth.

Edge cases: uiState can be null, for instance before the parent has set it or during the first pass. In that case the percentage defaults to 0 and the bar is set to 0 rather than crashing. Because the constructor calls invalidateAll, which sets 0x2, the first executeBindings pushes a value even when nothing has been set. uiState is a plain value here, not an observable field, so the local field count stays 0 and changes reach the arc only when setUiState is called again. The abstract LayoutArcProgressBinding has to gain the @Bindable mUiState field, the abstract setUiState and getUiState. The including statistics progress-bar layout probably needs to forward its uiState through the include. Other binding impls with a local field count of 0 gain onFieldChange overrides that return false. BR must have a uiState entry, which it probably already does because the parent uses that name.

A test should inflate the arc binding, set a state whose earnedTodayPercentage is a known value, run executePendingBindings, and assert that the ProgressBar's progress equals that value. It should also check that a null state produces 0, that setVariable with BR.uiState returns true, and that any other id returns false.